In WebViewJsCaller, the two JavaScript callback helpers take their map of callback info as a parameter named `mHashMap`. That name uses the member-field prefix and describes nothing, so readers can mistake it for a field. Give it a name that says what the map holds, with no change in behavior.

Both `callAppInfoJavaScriptFunction` and `callJavaScriptFunction` take a `HashMap<String, String>` called `mHashMap`. When it is non-null, each turns it into a `JSONObject` string, `callBackInfo`, and passes that along with the params to the WebView. The "m" prefix is the usual convention for member fields, but this is a method parameter. The name also says nothing about the map's role. I'll rename it `callBackInfoMap` so it matches the local `callBackInfo` it produces.

This is a pure rename of a parameter, so callers are unaffected. Java passes arguments by position, and the parameter name is not part of the method signature. I only need to update the null check and the `JSONObject` constructor inside each method, and make sure no other reference to `mHashMap` remains in either body. Behavior is identical, so no new test is needed. Existing tests of the callback JSON should still pass unchanged.